The wallpaper preview screen has three problems. The download progress percent is wrong: it climbs unevenly, never matches the bytes actually received, and can carry over into later downloads. When the server gives no content length, the percent it shows makes no sense. The clock on the preview keeps ticking after the fragment's view is gone and can touch a dead view. A failed download can also leave its network and file streams open. I want a percent that tracks real progress, plain loading text when the size is unknown, a clock that stops with the view, and streams closed on every outcome.

In `downloadFile`, each chunk adds the running `total` to the fragment field `totalBytesSum` and adds `lenghtOfFile` to `totalLenghtOfFile`. It then shows `totalBytesSum * 100 / totalLenghtOfFile`. That is a ratio of sums, not bytes read over file size. The existing comment gives the example: a 2048-byte file read in 1024-byte chunks shows 50% and then 75%, when it should show 50% and then 100%. Both counters are fields on the fragment, and nothing here resets them, so a second download probably starts from the old totals. `connection.contentLength` can be -1, and then the divisor goes negative and the output is meaningless. My fix is to compute `total * 100 / lenghtOfFile` directly and show the bare loading string when `lenghtOfFile` is not positive. That lets me delete both fields from `PreviewWallpaperFragment`. Nothing else should need them, but I'll check before removing them.

`input` and `output` are opened inside the try. If a read, write or connect throws, the catch shows the error toast and neither stream is closed. I could nest `use` blocks, but they would wrap the whole copy loop and its main-thread updates and push everything deeper. Instead I'll register each stream in a list as I open it and close them all in a `finally`. Each close goes through `runCatching`, so one failing close can't hide the others. It also covers any close already done on the success path, which I still need to check in the untouched part of the loop. If the exception happens before `output` opens, only `input` is in the list, which is exactly what's open.

`setTimerHome` schedules a `TimerTask` on `timer` that first fires after 1000 ms and then repeats every 1000 ms. It posts to `activity?.runOnUiThread` and writes `binding.tvHour`. Nothing ties that task to the view's lifetime. After the view is destroyed but while the activity lives, it keeps writing through `binding`, which is probably invalid or stale at that point. I'd rather not call `timer.cancel()`, because a cancelled `Timer` can't take new tasks, and the fragment may build a new view and call `setTimerHome` again. Cancelling just this task is enough. I'll capture `viewLifecycleOwner` once at scheduling time, since reading it later from the timer thread can throw after the view is gone. Then I'll add a `DefaultLifecycleObserver` that cancels the task in `onDestroy`.

Cancelling the task doesn't stop a runnable that is already posted to the main thread. So inside the posted block I'll also check that the captured owner's state is at least `CREATED` before touching `binding`. Once the view lifecycle reaches DESTROYED that check fails, and the stale update is skipped.

A test should check a few things. With a known length, the progress text rises with bytes read and ends at 100%. With a length of -1, the plain loading string appears with no percent. An exception during the copy still closes the opened streams. After the view is destroyed, `tvHour` gets no further updates. Recreating the view and calling `setTimerHome` again should still get ticks from the same `timer`.